The preference storage code and the code that calls the server links pick array entries and URLs by bare numbers like 0, 6 or 13. Nobody can tell which key or link is meant without counting through the arrays by hand. The ayah store writes its fields in a different order than it reads them, which makes mistakes easy and hard to spot. Other places pass raw 0 or 1 for Android modes and visibility. I want every one of these spots to say what it means when read. Stored data, requests and behaviour must stay exactly as they are today.

Right now SessionManager pulls key arrays from AppConstants (getSurahPref, getAyathPref, getAppsettingPref) and reaches into them by bare index. For surahs, slot 0 is the preference file name, slots 1 through 7 are per-item key prefixes with the loop index appended, and slot 8 is the list size. The ayah array uses the same layout, but storeAyathlist writes translation from slot 5 before arabic audio from 4 and translatration from 3, while getAyahList reads them in order 3, 4, 5. The pairs do match. Still, checking that means counting array positions in your head. The app settings array goes up to slot 13 for the Arabic-reverse flag, and its indices appear scattered and out of order in both storeAppSetting and getAppSetting.

Nothing is broken today. The problem is that a wrong number would compile fine and silently store one field under another's key. I want each index to carry a name, so a reader can check that a put and its matching get use the same key. I plan to add named int constants in AppConstants beside the arrays they index, one per slot. Each must hold exactly the number it replaces, for example the preference-file slot at 0, the list-size slot at 8, and the reverse flag at 13. The strings written into SharedPreferences then stay byte-for-byte the same, and data already on a device still loads.

Another option the code hints at is to drop the arrays and expose each key as its own String constant, or to use an enum. That would touch AppConstants more deeply and risk changing the actual key text. It would also mean checking whatever else calls the array getters, which I would probably need to look at first. Named indices keep the arrays and their contents untouched, so the change is purely about naming. The same reasoning applies to UrlSetting.getUrl. Callers in SplashActivity, CompleteQuranDownloader and the tests pass 0, 6, 7 and 8. I will give those positions names for the surah index, the font base link, the selected-ayah index and the stories content, each equal to its old number.

A few other magic numbers sit in the same spirit. Toast.makeText gets 1 as its duration, which is Toast.LENGTH_LONG. getSharedPreferences gets mode 0, which is Context.MODE_PRIVATE. In DataManager, getVisibility() is compared with 0, which is View.VISIBLE. Swapping in the framework constants leaves the values, and so the behaviour, the same. I will leave the debug println and the prefEditor/mpref field handling alone, since tidying them is a separate task.

The main risk is giving one constant the wrong number. For example, I could mix up the three font-colour-name slots in the settings array, or the translation and translatration slots in the ayah array. I will set each constant by reading the existing call it replaces, not by guessing from its name. The defaults in getAppSetting, such as "MQ1", 18, "#0b7906" and "Dark Green", must stay untouched.

Tests should pin down round trips. setSurahList followed by getSurahList should return every field unchanged. storeAyathlist followed by getAyahList should keep translation, translatration and both audio fields in their correct places. storeAppSetting followed by getAppSetting should preserve all thirteen value slots, and an empty store should return the defaults. The existing splash and StartApp tests should keep hitting the same URLs through the named link indices.